The loyalty points list holder is still tied to the old loyalty-points page binding and its own list view id. It should work with the shared screen binding that is used for other list-with-section screens. Without that, the holder no longer fits the layouts the app now inflates.

Right now LoyaltyPointsListHolder takes a LoyaltyPointsPageBinding. Its init block attaches the holder's single LoyaltyPointsAdapter to loyaltyPointsRecyclerView. ScreenBinding now has static inflate methods that inflate R.layout.view_recycler_with_section and a static bind method, and its list is exposed as recyclerView. So I am switching the constructor parameter type to ScreenBinding and wiring the adapter to binding.recyclerView.

The holder's behaviour stays as it is: there is still one adapter per holder, created once and attached on construction, and the onItemClick callback is untouched. I could have kept a separate loyalty-specific binding. But sharing the generic one keeps this in line with how the other section lists are built. I still need to check whoever creates this holder, probably in onCreateViewHolder. It must now inflate ScreenBinding instead of the old page binding, or it will not compile. A test should confirm that a holder built from an inflated ScreenBinding has its adapter set on recyclerView.